Rescheduling an appointment from the week view calendar can crash when the store's calendar has no blocked hours. The currently booked slot should still show as unavailable during rescheduling, even for a store with no existing blocked entries. Without that, affected users cannot reschedule at all.

In extractBusinessHours, blockedHours comes from calendarObj.getBlockedHours(). When isReschedule is true, the code builds a StoreCalendarBlockedHoursModel for the date in MyAcuvueEncryptedPreferences.getSelectedDate() and the booked slot, then adds it to that list. If the store returns no blocked hours, the getter probably gives null rather than an empty list, so the add fails with a NullPointerException. I will create a new ArrayList only inside the isReschedule branch, since that is the only path that writes to the list. Non-reschedule flows keep whatever calendarObj provides, null included.

A new list is not attached to calendarObj. The later code that reads blocked hours needs a check to confirm it uses the local blockedHours variable and not calendarObj.getBlockedHours() again. Otherwise the new entry would be lost. I will also update the comment to say it may write to a new list.

A test should cover a reschedule where getBlockedHours() returns null. It should confirm there is no crash and that the booked date and slot come out blocked. A second test should confirm that an existing non-null list still gets the entry added to it.